The generic dispatch wrapper has grown into a catch-all. Besides its unrelated duties, it reports export progress to the route screens and handles marker selection toggles in the marker list. These behaviours are hard to find, share a numeric "kind" switch with everything else, and tie the wrapper to several screen classes. The wanted outcome is that export progress and completion still appear on the route screen that started the export, and marker selection still persists and refreshes the list, but the wrapper no longer carries any of it.

Right now DispatchWrapper implements TaskListener and MarkerSelectionListener alongside a long row of unrelated interfaces. Its onComplete and onMessage switch on kind: for 9 they cast target to ImportedRouteDetailActivity, fetch it through getActivityReference(...).get(), and if it is non-null and not finishing post a runnable built by a1.c_2 (with 10) or a1.b_2 (with 4 and the message). Every other kind does the same against RoutePhotoActivity2 with 11 and 5. onUpdate casts target to MarkerListFragment, writes the selection through DatabaseHelper.setMarkerSelected, then patches either the flat markerList (matching mid) or the grouped maps (matching the "id" string and storing "1" or "0") before notifying the matching adapter.

The trouble is that none of this is dispatch. The wrapper has to import two activity classes, a database helper, a bean and a fragment just to serve these callbacks, and the meaning of a given kind value spreads across methods that also serve other interfaces. The runnables are opaque too: a1.c_2(activity, 10) tells a reader nothing about what happens on the UI thread.

For export progress I am giving it a small dedicated listener that implements StatusCallback, takes the activity and the kind, and keeps the activity in a WeakReference. It keeps the current rule, where kind 9 means ImportedRouteDetailActivity and anything else means RoutePhotoActivity2, because the exporters already pass those values. Instead of the numbered runnables it calls closeProgress and showProgress(message) directly. I considered keeping the kind switch inside the wrapper and only tidying the runnables. That would leave the wrapper tied to both activities and still need getActivityReference to avoid holding a finished screen. Holding the reference weakly in a class with one purpose is simpler. I still need to check that closeProgress and showProgress are reachable from outside the activities' package.

Edge cases stay as they are. If the activity has been collected or is finishing, nothing is posted, for both completion and messages. A kind other than 9 combined with an ImportedRouteDetailActivity would fail the cast, as it does today, so callers have to pair them correctly. The message is captured in the lambda and delivered unchanged. For marker selection, the onUpdate logic probably belongs next to MarkerListFragment itself, since it only touches the fragment's own lists and adapters. I need to confirm that the logic moves there or to an equivalent home and is not simply lost, and that the list-mode check and the string comparison of ids stay intact. ComponentHelper has the same problem with onMarkerChanged and the upload progress callback, so it gets the same treatment in this pass. The import block shrinks to MyApplication and PrefUtils from the app package.

Outside this file, every place that builds a DispatchWrapper for an exporter or as a marker-selection listener must now build the new listener or hand in the fragment's own handler. Otherwise the code no longer compiles once the wrapper stops implementing those interfaces. I need to search for constructions of the wrapper with kind 9 and the other route-screen kinds, and for any casts of it to TaskListener or MarkerSelectionListener. I should also check whether TaskListener itself is still used anywhere, or whether StatusCallback replaces it.

A test should pin down three things. With kind 9 and a live ImportedRouteDetailActivity, onMessage ends in showProgress with the exact string and onComplete ends in closeProgress. Any other kind routes the same calls to RoutePhotoActivity2. Nothing runs once the activity is finishing or its reference is cleared. For markers, toggling selection should write through to the database and flip the matching entry in both the flat and the grouped views.